When images in the app use rounded-corner transforms with different radii, every image ends up with whichever radius was set last. Each transform should keep its own corner radius, and Glide's cache should tell apart results made with different radii, so that the wrong rounding is never served from cache.

Right now `radius` in GlideRoundTransform is a static field, and its own comment admits that each new instance overwrites it for all instances, so the last one built wins. `roundCrop` is static too and reads that shared value. On top of that, `updateDiskCacheKey` is empty. Glide therefore can't tell one rounded transform from another, or from a different radius, when it keys the transformed result. Making `radius` an instance field gives each transform its own value. `roundCrop` then has to become an instance method so it reads that field, and its existing caller in `transform` already calls it from an instance.

For the key, I'll feed the class name plus the radius into the digest using CHARSET. That way two transforms with the same radius share cache entries and different radii don't. Glide probably also uses equals and hashCode when comparing transformations in its memory cache. Those aren't overridden in the parts I'm touching, so that still needs a look. A test should build two instances with different radii and check that each keeps its value and that their disk cache keys differ. It should also check that two instances with the same radius produce the same key.